Several view builders and fragments import classes under aliases that hide what they really are. QmuiLoadingButton is imported as AkaiQmuiLoadingButton, ViewUtils as ViewInternals, AkaiLoginRegisterInputLayout as LoginRegisterInputLayout, DimensionUtils as DimenAttrUtil, and createSeparator as separator. One class can therefore appear under two names, sometimes in the same file, as with DimensionUtils. That makes searching and reviewing the registration, password and account-settings screens harder than it should be. Remove these aliases so every class and function is referred to by its real name. Layout and runtime behaviour must not change.

In the register-person view builder, two imports carry aliases. views.QmuiLoadingButton is brought in as AkaiQmuiLoadingButton, and helper.ViewUtils as ViewInternals. Every call that builds the layout goes through the aliases: wrapContextIfNeeded, getContext and addView, plus the constructor for commitBtn. The aliases add no information. The real class names already say what each thing is. The "Akai" prefix on the button alias is probably borrowed from AkaiLoginRegisterInputLayout, which really is named that, so a reader could wrongly think there is a distinct Akai button class.

The fix is to drop the `as` clause from both imports. Then I substitute the real name at every use site: ViewUtils for ViewInternals, and QmuiLoadingButton for AkaiQmuiLoadingButton. Kotlin aliases only rename at compile time, so the calls resolve to the same methods with the same arguments, for example `wrapContextIfNeeded(getContext(x), 0)`. Nothing about view order, padding, layout params or listeners changes.

There is another option I could take. Some sibling files call ViewUtils.wrapContext or getChildContext where this file calls wrapContextIfNeeded, and I could make them all consistent. I am deliberately not doing that. Changing which method is called is a behavioural change and is out of scope for an alias cleanup. I keep each file calling exactly what it called before.

The same cleanup is needed in other files for consistency. RegisterPersonFragment declares commitBtn with the aliased type, so its import and its lateinit type must switch to QmuiLoadingButton as well. The two names already refer to the same class, so this is about naming consistency rather than compilation. PasswordResetFragment has the same commitBtn alias. The account settings page aliases both the button and createSeparator, which it calls as root.separator(). The password-modify builder and RegisterLayout alias AkaiLoginRegisterInputLayout as LoginRegisterInputLayout. Those two files also import util.DimensionUtils a second time as DimenAttrUtil; I delete that duplicate import and call dimenAttr on DimensionUtils directly. I will grep the rest of the project for the remaining alias names, because more files probably use them.

There are a few edge cases to watch. In any file where an alias is removed, the real name must not already be taken by a different symbol. For example, if a local or another import were already called ViewUtils or createSeparator, dropping the alias could change which symbol a call resolves to. In the files I checked, ViewUtils and QmuiLoadingButton are either not imported yet or imported under the same real name, so no conflict arises. For createSeparator, the import stays the same function; it is just called by its own name. I also need to leave the plain Chinese UI strings and every resource ID untouched.

The compiler is the main check: any alias I miss fails to resolve once its import is gone. After that, an instrumented or UI test of the register-person screen should confirm the result. It should check the child order: username, password, confirm password, phone, the code row with its countdown button, the invisible agreement row, then the commit button. It should also confirm that commitBtn on the fragment is a QmuiLoadingButton labelled "注 册", so that renaming the type leaves the wiring unchanged.